Several data binding classes don't fit the standard binding base class. The methods that set variables and receive observed-field changes carry unclear names and, for field changes, a different parameter order. Included child bindings are also flushed in a nonstandard way. They should implement the framework's real callbacks so the framework invokes them and flow updates reach the views.

Right now SalesCardsBinding overrides B(variable) and t(localFieldId, fieldId, value). The framework's entry points are setVariable(variableId, variable) and onFieldChange(localFieldId, value, fieldId), so these overrides probably never line up with what the base class calls. The value and fieldId positions also differ. The same mismatch shows up in LearnFragmentBindingImpl, DalsaLixExerciseBinding, PlacementTestIntroBinding and TermsAndConditionsBinding, so I fix them all together. I keep the bodies as they are. They refer to fieldId and localFieldId by name, so reordering the parameters doesn't change which argument the "only fieldId 0 counts" check reads. setVariable still returns false because these bindings take no generic variables. Comments that point to t() must say onFieldChange() instead.

At the end of executeBindings, the included children (mboundView21 to 23 and loadingButton) currently call executePendingBindings. Inside a parent pass I want to route them through the base class's executeBindingsOn. A child's own executePendingBindings probably defers to its containing binding, and that could loop back into the parent. A test should register a flow at local id 0, emit a change, and check that the matching dirty bit gets set and the product state rebinds. It should also check that a non-zero fieldId changes nothing.